The view-binding classes for the film dialogs and the home fragment pass raw integers to the inflater and to every child lookup. Examples are 2131558557 for the edit-more dialog layout and 2131363158 for the cancel button. Nobody can tell which layout or view a number means without checking it by hand. If resource IDs are ever reassigned, the lookups point at the wrong views or fail, and there is no compile-time signal. I want these bindings to refer to their layouts and child views by resource name, with behaviour otherwise unchanged.

Right now FilmDialogEditMoreBinding.inflate calls inflater.inflate with a hard-coded integer, always with attachToParent false, and adds the view itself if asked. bind then walks six nested ViewBindings.findChildViewById calls for the TextViews. Before each lookup it sets i, so a missing child can be reported by its ID. The checks run in constructor-argument order, and the LinearLayout root is cast directly. The logic is fine. The only problem is that every ID is a bare literal, coupled to one particular assignment of resource values, which breaks silently on regeneration.

The fix is to import com.elsavia.film.R and replace each literal with its symbolic constant: R.layout.film_dialog_edit_more for the layout, and R.id.tv_cancel, tv_delete, tv_rename, tv_save, tv_share_srt and tv_share_word for the children. These are the names that correspond to the current numbers. I update both the i assignment and the lookup argument in each step so they stay identical. Otherwise the error message would name a different child than the one that failed. I keep the nesting, the ordering and the inflate/addView behaviour exactly as they are. That includes the existing NullPointerException when attachToParent is true with a null parent. The only goal is replacing the names.

The same treatment applies across the sibling bindings: the language-choose dialog, the film-rename dialog, the home fragment and probably others. Several of them share IDs such as tv_cancel and tv_ensure, so the names must match across files. Each mapping needs checking against the layout XML, because a single mismatched name compiles fine but binds the wrong view. A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one child to confirm that the failure message names that child's resource entry.